Syncing of history, favorites, remote playlists and purchases decides whether the user is signed in by several different checks (`user.isAuth`, `user.profile.isAuthorized`, `user.account.isLoggedIn()`). These can disagree, so a request may be skipped or sent wrongly. Every data source should use one consistent signed-in test.

Today `HistoryCollection` guards `moveToFront`, `removeFromHistory` and `loadHistory` with `user.isAuth`. Nearby sources use other checks: `user.profile.isAuthorized` in `PurchaseCatalog` and `user.account.isLoggedIn()` in `FavoritesDataSource`. Each of these probably reads a different piece of state. After a login, logout or token refresh they may not all flip together, so history may stop syncing while favorites still work. What actually matters for these calls is whether an access token is there to authenticate the `apiInterface` request. That is why I'm switching every guard to `user.prefUtils.hasAccessToken` and not choosing one of the three older flags.

The history methods keep their early-return shape, and `moveToFront` and `removeFromHistory` keep their network checks. Only the auth condition changes. The same swap is needed in `RemoteBooksDataSource.fetchAll`, `PurchaseCatalog.fetchSales` and every `FavoritesDataSource` path. The favorites re-sync should collect `user.authorizedState` in place of `loginEvents`, so it fires on that state. Any other callers of the old flags still need a look. Tests should cover that with no token, `loadHistory` and `moveToFront` make no API call, and that with a token present they do.